A signed-in user with no saved address who picks delivery at checkout has no way to add one from the cart. The address book lives only inside the profile's account section, so the user has to leave the cart, find the profile, add an address and come back. Checkout should let them open the same address book, add an address and see it under "Адрес доставки" right away. Blank input should still be refused. The order should go out as delivery to that address. The checkout test should cover this path instead of pickup.

Today the checkout test starts signed in with two goods in the saved cart. It pays by card or QR, chooses "Самовывоз", edits the comment and checks that the order goes out as "pickup". The delivery branch, and everything to do with an address, is never exercised. The address book itself is drawn inside AccountSection, behind a local addressBook flag with its own syncing state, so only the profile can reach it. The shell's overlay slot, AuthWebScreen, still shows the loyalty card screen, with callbacks named for cards.

The need is that delivery depends on an address, and a new user has none. Rather than build a second address editor for the cart, I want one address book owned by the shell and opened from both checkout and profile. AuthWebScreen becomes that overlay. It wraps SearchResultsContent over the shell's address list. Each change still goes through AddressListActions and shareSelectedItem, so it is kept on the device and the server as before, and it is then reported up through onAdded, onEdited, onRemoved and onChosen, so the shell can update what checkout shows. Making an address the default moves it to the front and closes the book, which the profile test now expects.

AccountSection loses its inline book and takes an onManageAddresses callback instead. ProfileScreen passes onOffers into it. Because the shell redraws the profile once the overlay closes, ProfileScreen keeps a returnSection so the user lands back on the account tab rather than whatever section the shell last chose. The wiring that opens the overlay from the cart's "Добавить адрес" button is in the shell and checkout code, and still needs a look to make sure the added address reaches the checkout's address row.

For the test, the starting state has to be clean on the server too. The profile test adds addresses for the same phone, so the setup clears them with Api.putAddresses(phone, emptyList()) before the cart is seeded. The flow then chooses delivery and taps the cart's "Добавить адрес". It waits for "Адреса доставки", taps the book's own add button and tries a blank entry of spaces first. That must not create an address, and I check it by counting "Удалить адрес" nodes, which should be zero. A real address comes next, and I wait on Api.getAddresses until the server holds exactly that one, since saving is asynchronous. Going back, the test scrolls to "Адрес доставки" and waits for the address text.

One edge case is in the UI itself. Once an address is set, its row has its own "Изменить" button, and it sits above the comment's. A plain click on the first "Изменить" would open the wrong editor. So the comment step takes the second match, and I note why in the comment so the index does not look arbitrary.

Finally, the order assertions change from pickup to delivery. Delivery method must be "delivery" and the order's address must equal the one just added. Items, total, payment method and the emptying of the cart stay as they were, so the test still shows that the whole purchase completes. The test is renamed to say it adds an address from the cart and orders delivery.